Our journey tests tap icon-only controls such as the trade room menu's close button, the FAQ icon, the balance refresh and chat send. They never check that these controls carry a spoken word. Screen-reader users can land on unlabelled buttons without anyone noticing. The tests should fail whenever a control they tap has no accessible name like "Close".

In TradeRoomMenuJobTest the test opens the trading menu and checks that the user id text is formatted by R.string.id_is. It then clicks ViewIds.menuClose and waits up to 10_000 ms for the menu to go away. Nothing asserts what an accessibility service would announce for that close control, so a missing label would pass unnoticed. The same gap shows up in the other journey tests that tap icons.

I am putting the check right before the tap, using TradeRoom.wordOn from the trading charts package, which I am extending for this. Each test names the word it expects on the control, here "Close", so the assertion reads next to the click it protects. A separate lint-style scan would lose that link to a real user action. The test only needs the assertTrue and TradeRoom imports. What it should pin down is that the menu close view actually exposes "Close". Probably wordOn has to accept either a content description or visible text. Some related work still needs a look: the CFD card now expects "Back" among its visible texts, so the layouts may need their content descriptions added to match.